Blank-string checks across the codebase go through a project helper, StringUtils2.isBlank, when the Kotlin standard library already offers the same check. We want every caller, including the calendar event click handler, to use the standard library's blank check, so this duplicate helper stops being a dependency.

In CalendarEventLauncher, a click opens the in-app CalendarEditorActivity only when the event's account type is in managedProviders and rawEventId is non-null and not blank. The blank test currently goes through StringUtils2.isBlank. I am switching that call to StringsKt.isBlank from kotlin.text, which needs one new import. The null check before it stays, so a null id never reaches isBlank. The branch decision should not change, assuming StringUtils2.isBlank treats whitespace-only strings as blank the way the standard library does. That is worth a quick look before I rely on it.

The same switch applies to every other caller: KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, MessageFormatter and the rest. After that I need to search for any remaining references to StringUtils2 before deciding whether it can go. A test should cover a managed provider with a null id, an empty id, a whitespace-only id and a real id, and check that only the real id opens the editor.